The video transition classes and several related animation and UI classes are full of casts that do nothing. They cast `fromWindow` and `toWindow` to `AbstractWindow` before reaching `baseView`. They cast `sourceItem.videoWidget` to `VideoWidget` right after an `instanceof VideoWidget` check. Elsewhere, int results are cast to int and floats are cast to float. These casts make the code harder to read and hide what the declared types really are. I want them gone, with the behaviour of every transition, mask, and layout left exactly as it is today.

In the base video transition, the mask view is attached to `fromWindow.baseView` and later removed from it, and each access goes through an `(AbstractWindow)` cast. The top-divider height, the item height, and the bottom-bar snapshot all reach `sourceItem.videoWidget` through a `(VideoWidget)` cast. The same cast to `AbstractWindow` appears in the immerse window, the we-media across-anim window and its end runnable, for both `fromWindow` and `toWindow`. I read these as redundant: the fields are probably already declared with those types. If they are, the casts only repeat the type, and they also hint at a narrowing conversion that isn't actually happening.

I am removing only the cast expressions and leaving every operation as it is. Note that `getItemHeight` and the bottom-bar capture keep their `instanceof VideoWidget` guards. Those checks still return 0 or null when the widget is null or the item is missing, so I keep them. With the cast gone, I could reduce each guard to a plain null check, but that would change what the code expresses, so I'm leaving it for now. In the top-divider branch, the INVISIBLE-versus-GONE handling stays unchanged.

The cleanup goes beyond windows. `ResTools.dpToPxI` appears to return int already, so the `(int)` wrappers in the card's button sizing can go. In the picker, `itemRadius` gets widened to float automatically in the arithmetic and in `ValueAnimator.ofFloat`, so the explicit `(float)` casts there are noise. Where `items.get(i)` is cast to `PickerItemView`, I need to check that the list is declared with that element type. If it is a raw `List`, dropping the cast won't compile. I also still need to confirm the declared types of `fromWindow`, `toWindow`, and `videoWidget` before removing those casts.

None of this should change runtime behaviour, so compiling cleanly is the main check. Beyond that, a test should pin down a few outcomes. The mask should be added to and removed from the source window's base view. `getItemHeight` should return 0 when `sourceItem` or its widget is absent. The divider height should be 0 when the divider is GONE, not when it is only INVISIBLE.